In the wallet withdraw screen, the click-tracking helper names its parameter `aspect`. The value passed in is the click name sent with the analytics event, so the name misleads readers. It should match the `click` parameter used for tracking elsewhere, such as the top-up screen.

Right now `trackClick` takes a String called `aspect`. It passes that string as the argument to `Factory.makeJP` along with `sensorDataStaticPart` and the activity as this and target. Then it hands the join point to `AspectUtils.aspectOf().onWalletWithdrawActivity`. The value is the click name for the withdraw-click analytics event, as the doc comment says. It is not an aspect. The top-up activity's `trackEvent` has the same problem with a parameter called `id`, and its static part already declares a String parameter named "click". So I am renaming both parameters to `click`.

This is only a rename of a local parameter. Callers pass values by position, so the call sites and the join point contents stay the same. I am not changing the static part, the aspect method or the order of arguments. I could also give the two helpers the same name, but I am leaving the method names alone to keep this small. No behaviour changes, so a test only needs to confirm that the same event still fires with the same argument.